The networking library now exposes the shared OkHttp client as `OkHttpClientHelper.backupClient`, and an engine's client as `client`. The download setup in `BizDownLoad` and the H5 resource loader still use the old member names. They need to build against the library again. Behaviour should stay the same: one shared client with the same dispatcher limits and logging interceptor.

Today `BizDownLoad` checks `OkHttpClientHelper.defaultHttpClient`. If it is null, it enters a block synchronized on `OkHttpClientHelper.class` and checks again. It then builds a client: a `Dispatcher` with max requests 5 and per-host 3, plus a `CustomLogInterceptor`, wrapped by `TrackInstrument.trackOkHttpBuilder`. Finally it assigns that client to `httpEngine.httpClient`. The library probably renamed those members to `backupClient` and `client`, so these references need to follow the new names.

I am keeping the rename mechanical. The same-lock comment has to name the new field, since any other writer of `backupClient` must still lock on `OkHttpClientHelper.class`. I am not changing the `isInternalEngine` path here. The comment says the factory engine replaces the one configured above, so it does not get the main-looper handler or the shared client. That gap deserves a separate look. I should also check whether `backupClient` is declared volatile, because the double-checked locking depends on that.

The H5 loader called `OkHttpClientHelper.getClient()`. It moves to `HttpEngineFactory.create().client`. That builds a new engine per request, and its cost is worth checking. Other callers of the old names across the project still need updating.

A test should pin down three things. Repeated setup builds exactly one shared client with the 5/3 dispatcher limits. The non-internal engine's `client` is that instance. The H5 loader still fetches and caches content.